When a facility visit opens its windows (for example the shop menu or the party list), the windows never respond to input: the cursor does not move and OK and cancel do nothing. Also, a party list opening with no row chosen scrolls wrongly. Windows should react and the list should stay at its top.

The visit's frame calls isWaiting to decide whether to keep going, but isWaiting only returns isActive(). Nothing on that path runs the windows' input, so an open window sits frozen and the visit never ends. Having isWaiting call update() before reporting isActive() makes each frame step the windows and keeps the visit going while any window is still open. I'd rather do this in the one query the visit already calls each frame than add a separate call at every facility. The other status queries stay as they are, because they may be called at times when stepping input would be wrong.

Once input runs, keepCursorShown sees a party list with CURSOR at -1, meaning no row is chosen yet. Since -1 < TOP, it would set TOP to -1. I'll guard that branch with CURSOR >= 0 so the list stays at its top. Tests should drive frames with pressed keys and check that the shop cursor moves, that OK picks, and that cancel backs out.